The presenter for the main publication issue list is named IssueSelectionPresenter2, a numbered name that doesn't say what it is for, and SearchPresenter2 has the same problem. Both should get descriptive names that match the screens they serve, so the code reads clearly and is easier to find.

IssueSelectionPresenter2 is used by MainPublicationIssueSelectionFragment, which keeps it in the field presenter3. The fragment's injector assigns it through setIssuePresenter. IssueListAdapter takes it as a constructor argument, and ProvideHelpPresenterFactory provides it. The "2" suffix says nothing about its role, so I'm renaming it after the fragment it serves. The search presenter gets its newsstand name in the same pass. This is a pure rename: no behaviour, field names or method names change. I'm leaving presenter3 and provideHelpPresenter alone to keep the change narrow, even though those names are odd too.

In this injector, only the import and the parameter type of setIssuePresenter need updating. The same type change has to reach the fragment field, IssueListAdapter, the Dagger factory, and the inject overloads in AppComponent and Injector. Files I haven't touched directly probably still need a look for leftover references. A clean compile is the main check. A test could confirm that setIssuePresenter still stores the given presenter in presenter3.